In the payment-binding screen's network callback, the local variables in the two response branches are named `bean` and `bean2`, which says nothing about which request each belongs to. They should have names that say what they hold, one for the Alipay bind result and one for the SMS send result, so the handler reads clearly. Behaviour must stay exactly the same.

The completion handler switches on `flag`. Case 1 casts the result to `AlipayBean` and toasts `getMsg()` when `getCode()` is not 200. Otherwise it posts the sticky "ali_fresh" event. Case 2 casts to `BaseBean` and toasts `getMsg2()` when `getCode2()` is not 200. Otherwise it shows the "发送成功" hint and goes on to the countdown. The names `bean` and `bean2` only number the branches. A reader has to trace the flag values back to the requests to know that one is the bind call and the other is the verification-code send. I will rename them to `bindBean` and `smsBean`.

The locals are scoped to the switch block, so no code outside it refers to them. The casts, the comparisons with 200, the messages and the sticky post all stay as they are. This is a rename only. I am not changing the flag numbering or splitting the handler, because that would change structure. The same kind of naming cleanup is happening in the other activities. No new test is needed. The existing bind and SMS flows should behave identically, and checking that the file compiles is enough.